The public method that starts IntervalTimer's ticking is named `subscribe2`, which is confusing and reads like a leftover. Callers should be able to start the timer through a plainly named `subscribe` method. The javadoc and every internal and external caller should use that name too.

IntervalTimer has a public `subscribe2` that observes `source` on the Android main thread and stores the resulting disposable. `bindLifecycle` composes `source` with `bindUntilEvent(ActivityEvent.DESTROY)` and then calls `subscribe2` itself. The "2" suffix suggests an alternate or older entry point, but I don't see anything it would be distinguishing from. I'm renaming it to `subscribe` rather than keeping a deprecated `subscribe2` alias. An alias would keep the confusing name alive, and the fix is a straight rename.

Inside this class, the `bindLifecycle` call and the javadoc warning have to move to the new name. The warning still holds: calling both `bindLifecycle` and `subscribe` subscribes twice and leaks the first disposable. The rename leaves that behaviour as it is. Callers in other files probably call `subscribe2` directly and still need updating. A test should check that `subscribe` emits ticks and that `cancel` disposes them.